The account test base currently owns its own test-server lifecycle, app driver, toast reading and wait loop. Other app tests need the same plumbing but can only reach it by extending the account base. That base should be reduced to the account steps: register and log in. The shared plumbing should be reachable by non-account tests too, with account tests behaving as before.

Accounts today creates a ReplacementServer and an AppDriver per test and stops the server in an @After method. It also holds the static PHONE and PASSWORD, a static toast() reader and a static until(driver, condition), which polls with sleeps and driver.waitFor. Everything is static-and-driver-passing, so the subclasses call Accounts.registerAndLogin(driver) and Accounts.until(driver, ...). I am moving the generic parts into a common AppTest base that Accounts extends. There, until can become an instance method that uses the inherited driver, and the bare registration form-filling can live there too. Accounts.register keeps only opening LoginActivity before delegating. registerAndLogin becomes a non-static instance method.

In this settings test, that means calling registerAndLogin(driver) and until(() -> ...) directly instead of through the class. Accounts.toast() still resolves through inheritance, so it can stay as written. The other subclasses (FeedbackTest, ProfileTest, RegistrationTest) need the same call-site edits. The tests should still pass with their assertions unchanged.